The provision methods on our parent app component have names that don't match what they return. The accessor that hands out the FragmentProxy is called getViewFactory, the CityCache one is getCookieStore, and the SchedulerProvider one is getPostExecutionThread. Every child component that bridges those bindings through a Factory reads as if it fetched the wrong object, which makes wiring errors hard to spot. I want each accessor named after the type it returns, with all the components that call them (list fragment, common, album, night life and the rest) updated so the project still builds and injects the same instances.

DaggerListFragmentComponent builds a long run of anonymous Factory objects in its initialize code. Each one forwards to a parentComponent accessor and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The types are right; the names are not. A Factory<FragmentProxy> calls getViewFactory(), a Factory<Navigator> calls getCommonHelper(), a Factory<UserRepositoryImpl> calls getRepositoryHub(), and Factory<SessionRepository> calls getSocketUseCase(). The cache bindings are the same: CityCache comes from getCookieStore(), PresentCache from getCredentialStore(), UserCache from getRequestRepository(), and BBShowCache from getUserRepository(). Someone reading the file cannot tell from the call whether the right object is being pulled in.

The cause sits in the parent component's method declarations, not in these factories. The accessor names have probably drifted from the types over time. The fix I want is to rename each accessor after its return type: getFragmentProxy, getNavigator, getCommonParams, getUserRepositoryImpl, getSessionRepository, getCityCache, getPresentCache, getNetworkManager, getAppConfig, getUserCache, getLiveShowCache, getSchedulerProvider, getCloudFileDataStore, getPurchaseBpFileDataStore, getMuteCache, getAtCache, getTableCache, getContactCache and getBBShowCache. Then every bridging Factory calls the matching name. Because each of these types shows up under exactly one accessor, the type name alone is a clear and collision-free method name.

I could also rename the provider fields in this file. appCommonProvider holds a Navigator, apiProvider a PresentCache, netProvider a UserCache, prefProvider a LiveShowCache and commonRepoProvider a SchedulerProvider. Those names are just as misleading. I'm leaving them alone for now. The fields are private to this class and are referenced by the factory-construction code further down, so renaming them grows the churn without changing any contract. The accessor names are the shared surface every component depends on, and fixing those first gives the biggest gain in readability across the codebase. The null-check messages and the Factory structure stay as they are.

The same accessors are consumed in several other components. DaggerCommonComponent, DaggerAlbumComponent and DaggerNightLifeComponent use getCommonConfig, getViewNavigator, getCommonHelper, getSocketUseCase, getPostExecutionThread, getDataRepository, getViewFactory and getLifecycleProvider. They move to getAppManager, getActivityPresenter, getNavigator, getSessionRepository, getSchedulerProvider, getCommonParams, getFragmentProxy and getLifecycleProxy in the same pass. The parent component interface itself, and wherever its implementation lives, need the matching renames, or nothing compiles. I still need to look through the project for any other caller of the old names, including non-component code that might reach into the app component directly.

The main risk is swapping two accessors that return compatible types. That would compile but inject the wrong instance. CityCache, PresentCache, UserCache, LiveShowCache, MuteCache, AtCache, TableCache, ContactCache and BBShowCache are all caches. If any of them share a supertype, a careless rename could route one cache into another's slot. I'll check each Factory's generic type against the new accessor's return type one by one, rather than rely on the compiler alone. Nullability behaviour stays the same: every call is still wrapped in checkNotNull.

For tests, the compiler catches any caller left on an old name. Beyond that, a test should build the list fragment component, and ideally the common, album and night-life ones too, on a parent that returns distinct stubbed instances. It should then assert that each injected dependency is the exact object its typed accessor returned. That pins the mapping down, so a future mix-up between two cache accessors fails loudly instead of silently wiring the wrong cache.